The camera-opened callback reads the preview size through opaque single-letter accessors on the camera config and size objects: config.e(), and then c() and b() on the result. The code is hard to read and easy to get wrong, especially the width/height order. The callback should use descriptive names so it is clear which value is the width and which is the height.

Right now cameraOpened logs config.e() as the preview size. It then sets parent.previewWidth from e().c() and parent.previewHeight from e().b(). Nothing in the names says which is which, so a reader has to trust that c is width and b is height. I'm renaming the accessors on the config and size types to previewSize(), width() and height() and updating this caller to match. The mapping stays as it is today: c() becomes width() and b() becomes height(). The rest of the method, setPreviewWidth and the CameraV1 cast for cameraId, does not change.

The rename lives in the config and size classes. Every other caller of e(), b() and c() on them probably needs the same update, and I still need to search the project for those. A test should check that after cameraOpened, previewWidth and previewHeight equal the configured size's width and height and are not swapped, and that the log message still prints the size.